The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and clutters the code, and it may trigger redundant-cast lint warnings. The inflate helpers should return the generic result directly, with no change in behaviour.

In EditLocationBinding, both inflate overloads that take a DataBindingComponent cast the return of DataBindingUtil.inflate to EditLocationBinding. DataBindingUtil.inflate is generic in its return type, a type parameter bounded by ViewDataBinding. Inside a method that returns EditLocationBinding, Java infers that parameter from the return context, so the cast adds nothing at compile time. It also adds nothing at run time, because generics are erased. A check-cast still happens either way.

The fix is to drop the cast and leave the rest alone: the layout id, the root/attachToRoot arguments and the component. I am not switching to an explicit type witness here. Some sibling classes already use DataBindingUtil.<T>inflate, and those only need their casts removed. The same cleanup applies to the other binding classes, including a few casts that carry comments justifying them, which become unnecessary. For testing, the classes should still compile, and inflating each layout should return an instance of the expected binding type.